The chip row at the top of the Gmail-style dashboard does not build cleanly. Its item and chip-content pieces are classes that try to implement composable function types by overriding invoke, which Compose does not support reliably. The call into CustomChip also seems to use argument names that do not match the chip. The chip row should compile and render again: selected chip white, others dimmed, tap to select.

Right now TypeComponentItem is a class that implements `@Composable LazyItemScope.(index: Int) -> Unit` and overrides invoke with an explicit scope parameter. TypeComponentChipContent does the same for `@Composable () -> Unit`. I don't want to rely on the Compose compiler lowering a class's invoke override as a composable. The simplest fix keeps the call sites unchanged. I'll turn each class into a plain function that takes the same arguments and returns a composable lambda. Callers already write TypeComponentItem(items, selectedIndex, context) and TypeComponentChipContent(context, model, isSelected), so that syntax still works. The same rewrite is probably needed for DashboardScreen1Lambda6 and other helpers of this kind. I'll keep the body as it is: position-based selection with its comment, and the remembered TypeComponentSelect click handler keyed on selectedIndex and index.

The CustomChip call passes isSelected, shape, content and bgColor. I expect CustomChip declares selected, radius, widget and color, but I'll check its signature before renaming. I shouldn't turn this into a broader cleanup. A test should pin down three things: tapping a chip moves the highlight to that index, the selected chip gets the white background, and unselected chips get black at 0.2 alpha.